The multi-purpose adapter that copies a finished task into a completion source, or clears the remote-config cache once an activation succeeds, is written against a task abstraction with unclear single-letter types and methods (a task with o(), k(), j(); a callback with d() and c()). That makes it hard to read and keeps it apart from the standard Google Play Services task API, which the config fetch, location and upload callbacks are moving to. The adapter should work as a standard task continuation on standard tasks, with behaviour unchanged for both kinds.

Today the adapter implements l8.a_2 and does its work in e(l8.j_2). With kind 2, target is cast to l8.k_2. On success it passes task.k() to d(). On failure it takes task.j(), checks it with requireNonNull and passes it to c(). With any other kind, target is an hc.b_2 remote-config manager. On success it resets configCache.c to (d0) l8.m_2.e(null) under the cache lock, deletes cacheKey.b's file under the key's own lock, and then updates experiments from the result's JSONArray only when the result is non-null. The meaning sits entirely in comments, because the names say nothing.

The goal is a mechanical move to the public API. Task.isSuccessful, getResult and getException take the place of o, k and j. TaskCompletionSource.setResult and setException take the place of d and c. Tasks.forResult takes the place of l8.m_2.e. The interface becomes Continuation, so the method has to be then(Task) and not e. I could leave l8.a_2 in place and add a bridge to the standard types, but that keeps the unclear layer and means two continuation shapes to maintain. The sibling callbacks (FetchCallback, MultiCallback and the location provider) are moving to the same API, so doing it directly keeps them consistent. The class comment that names e() and l8.k_2 has to name then() and TaskCompletionSource instead.

The behaviour must stay exactly as it is. A failed task with a null exception should still throw NullPointerException from requireNonNull, and must not silently complete the source. The default branch must still return its result when getResult() is null and skip only the experiments update. Parse and update failures there stay logged and swallowed. The two separate synchronized blocks keep their order and their locks. The unused executor local from l0_2.a stays as it is.

The (d0) cast on Tasks.forResult(null) needs a look. configCache.c probably needs to hold a standard Task now, and if d0 is not compatible with what forResult returns, that cast fails at runtime. Everything that constructs this adapter and passes it to something like continueWith also needs checking. Those callers must now pass a TaskCompletionSource as target for kind 2, and they must hand the adapter to standard tasks. The other interfaces here (h6.b_2.a_2, lb.a_2.a_3 and PermissionCallback) are untouched.

Tests should cover these cases for kind 2:
- A successful task sets its result on the source.
- A failed task sets its exception on the source.
- A failed task with no exception throws NullPointerException.

For the default kind, tests should check:
- On success the cache field is reset and the cache file deleted.
- The experiments update is skipped on a null result.
- A failed task leaves the cache alone.